The true-wind calculation table, which shows how apparent wind becomes true wind, no longer matches the sensors plugin. The plugin's u and v sensor keys now carry lowercase names, but this table still uses the old uppercase ones. The table needs to follow the current names so it builds again and keeps showing the u and v intermediate rows next to the values it looks up.

Table4Apparent2True reads u and v from the data map with find(SensorsPlugin.U) and find(SensorsPlugin.V), each wrapped in remember(data) plus derivedStateOf. It then uses the same keys to tag four TableRow calls. Two of those rows give the formulas SOG * sin(COG) - AWS * sin(AWD) and SOG * cos(COG) - AWS * cos(AWD). The other two fill the formulas in with sogText, cogText, awsText and awdText and append u.toDisplay() or v.toDisplay(). The table only displays these values, which are computed elsewhere. The sensors plugin now exposes the keys as SensorsPlugin.u and SensorsPlugin.v, probably part of a wider renaming like the compass-part parameters elsewhere, so the uppercase references no longer resolve.

I could add uppercase aliases in the plugin, but that would leave two names for one key. It is cleaner to switch all six references to the lowercase names. Nothing else changes: the remember keys, the formula text and the when (to) branches below all stay the same. I still need to search for other callers of SensorsPlugin.U or V outside this file. A test, or at least a preview check, should confirm that the u and v rows still display values from the map under the renamed keys and do not come up empty.